List adapters set row text on the shared ViewHolder through `setText2` instead of the ordinary `setText`. Having two setters for the same job is confusing and makes the holder harder to maintain. Every list row should use the one standard setter, and every row must look exactly as it does now.

In this fragment's `convert`, four TextViews are filled through `holder.setText2`. `tv_time` gets the surgery time with each space turned into a line break. `tv_name_mobile` gets name and phone, `tv_sex_age` gets gender and age, and `tv_eye_type` gets doctor and eye, all joined with "\n". Name, phone, doctor and eye pass through `nullToEmpty`. The same `setText2` pattern appears in `PatientsOneFragment`, `OperationOneFragment`, `SurgeryAppointActivity`, `PatientsClinicalSearchActivity`, `PatientsCItemFragment` and probably more callers. So I am moving every caller to `setText` rather than keeping `setText2` as an alias, which would leave the duplication in place.

First I need to check in the ViewHolder that `setText` behaves like `setText2` for these inputs. That means it must keep embedded newlines, and it must handle a null value such as `getAge()` the same way. If the two differ, for example in how they treat null, rows would change silently. The `getSurgery_time().replace` call still fails on a null time with either setter, so that is not part of this change. A test should bind a row and check that the time splits across lines, that a missing doctor or eye shows empty, and that no `setText2` call remains anywhere in the project.